The watermark logic in the animated story card editor is backwards. A user who has not paid and has not watched a rewarded ad gets an export with no logo. A user who watches the rewarded "Remove watermark" ad gets the logo added to the video. The expected behaviour is the opposite: every export carries the white logo in the top right corner by default, and a completed rewarded ad removes it for that card. This matters for the free tier and for anyone who sat through an ad expecting a clean video.

In `ViewActivity`, `showWatermark` is a static flag, and `encodeVideo` reads it. When it is true, the encoder adds the logo input and the overlay filter. `onCreate` currently resets it to false. The rewarded path, the block that runs when `MyApplication.launchCount` reaches 2, zeroes the count, hides `removeWatermarkLayout` and sets the flag to true. That sets up the inversion: the normal export is clean, and the reward is what stamps the logo on. The field's own doc comment describes the same backwards behaviour, so the code does what it says, but what it says is wrong.

The smallest correct fix is to flip the two assignments. `onCreate` should set `showWatermark = true`, and the reward block should set it to false. I also want to rewrite the doc comment so it states the default and what clears it. I considered keeping the assignments and inverting the condition inside `encodeVideo` instead. I'm not doing that, because then the flag's name would mean the opposite of what it does. The name is already right; only the values are wrong.

Because the flag is static, the reset in `onCreate` carries weight. Removing the watermark on one card must not leak into the next card the user opens. Resetting to true on every creation guarantees that. The hidden `rlRemoveWatermark` layout is already tied to the same reward block, so the button state and the flag stay consistent.

On the test side, the existing export test in `AnimatedStoryCardTest` pulls a frame at 1.5 seconds scaled to 180x320 and checks the photos and the text. I'll move that frame extraction into a `lateFrame` helper so two tests can share it. I'll also add a `logo` predicate that checks a single pixel at row 16, column 150, where all three channels must be above 200. The existing test never triggers a reward, so it should now assert that the logo is present. That pins down the default. I need to be sure that corner is not also covered by the white text the test checks for. The text assertion concerns the leftmost white column being under 40, and the text runs across the frame, so the sampled pixel probably lands on the logo alone. Still, I'll confirm against a real frame.

A second test covers the rewarded path. It copies the cake_story theme into the files directory and starts `ViewActivity` with text, image and video-size extras. It waits for the Lottie composition, then sets `MyApplication.shareStatus` to "GoogleRewarded" and turns on `RewardedAd.testAdAvailable`. Next it clicks `rlRemoveWatermark` and then `btnWatchAd` in the offer dialog, and idles the main looper. I'll reset `testAdAvailable` in a finally block, because it is static and would otherwise leak into other tests.

The test then checks that the dialog is dismissed and that the remove-watermark row is GONE. After that it saves through `llSave`, waits for the next started activity, reads the video path from its data, and asserts that the late frame has no logo in the corner. Together the two tests cover both directions of the flag end to end, through the real encoder, rather than just reading the static field.